The search-filter row bindings let callers set the filter item, the selected state and the item-selected callback, but not read them back. Adapters and tests need to read the current values the same way across all our row bindings.

Right now SearchFilterItemBinding4 declares only abstract setters: setFilterItem, setSelected, setOnItemSelected and setOnTooltipClick. The concrete subclass stores the values, probably in the m-prefixed fields that the binding keeps. Outside code has no accessor for them. I'm adding plain concrete getters in the abstract base: getFilterItem, getSelected and getOnItemSelected. Each one returns mFilterItem, mSelected or mOnItemSelected. I'm not making them abstract, because the base already holds the fields and every subclass would otherwise repeat the same one-liner. getSelected returns the boxed Boolean unchanged, so null stays possible next to true and false.

The same pattern goes into the sibling bindings. Several of them still use unprefixed public fields named item, selected and onItemSelected, or onItemClick. Those need renaming to the m-prefix so the getters stay uniform. Every subclass that writes or reads those fields has to follow, SearchFilterItemBinding7 for example, in its setters, its onClick and its executeBindings. A test should check that each getter returns exactly what its setter stored, and that a null Boolean selection reads back as null.